The post detail screen's helper classes, including the reply tab click handler, still use older, vaguer names for the activity's members. They should use the activity's current, clearer names, so everything builds against the activity and reads plainly, with no change in behaviour.

Right now the reply tab's onClick turns off load-more through loadController and calls clearPosts. It sets viewMode to 1, hides tabBar with the literal 8, and calls switchTab(1). It then builds a CommonUserAdapter over supporters, stores it in userAdapter and sets it on postList. Several of these names mislead. clearPosts is also called after a successful reply, and it probably just hides the soft keyboard. tabBar is really a content layout, and viewMode is a list type. I'm switching every reference to the activity's descriptive names: pullDownListView, hideSoftInput, listType, contentLayout, selectTab, replyAdapter, supports and listView.

The order of calls and the values stay the same, including 8 for the visibility. The sibling helpers must move at the same time or the build breaks: the post tab listener, the refresh task, the post detail handler and the data loader. A check should pin down the tab behaviour. Tapping the reply tab disables load-more, hides the content layout, selects tab 1 and shows the supports list. Tapping the post tab afterwards restores the post adapter and sets load-more from loadedCount compared with pageSize.